In InitializeTask, the two DynamiteModule calls that read the measurement module's versions have unclear names, OooO00o and OooO0OO. Nothing shows which result is local and which is remote. The methods should carry descriptive names so the version comparison there can be read and checked.

InitializeTask asks DynamiteModule for two version numbers of "com.google.android.gms.measurement.dynamite". It sends the larger of the two to ConfigCallback, along with a flag that is true when the second is lower than the first. The surrounding comment explains that max-plus-flag logic. But with the calls named OooO00o and OooO0OO, a reader cannot tell which value is local and which is remote, so checking the comparison depends on guessing. I will rename them to getLocalVersion and getRemoteVersion on DynamiteModule. The call sites keep the same arguments and argument order, so behaviour stays the same. GoogleApiActivity.OooO00o is getting the same treatment, renamed to createIntent.

The rename has to reach every caller of these two methods, not only this one. Callers in other files still need to be found and updated, or the build fails. No behaviour changes, so a compile plus the existing tests is enough. A useful check is that ConfigCallback still gets the maximum version and the "secondary lower than primary" flag exactly as before.